The widget code spells out magic values in several places. The "idle" pose string appears in the provider's update, resize and post-reaction paths. The poke broadcast action is hard-coded as a literal. The tap-reaction text, the day length in milliseconds, the SharedPreferences mode and the API-31 check are raw literals too. Because the same value is repeated across files, a rename or typo in one spot would silently break the widget, for example leaving it stuck in a non-idle pose or missing taps. The request is to have each of these values defined once, with no change in behaviour.

In the provider, onUpdate and onAppWidgetOptionsChanged pass the literal "idle" to WidgetRenderer.update. The delayed callback that runs after a tap reaction passes the same literal. onReceive compares intent.action to the literal "app.dramedex.widget.POKE". That action string has to match whatever the renderer puts on the tap PendingIntent, so keeping two copies is fragile. WidgetRenderer.updateAll also defaults its pose to "idle", so the same value is duplicated between the two files.

My plan is to point the provider at WidgetLogic.POSE_IDLE and WidgetRenderer.ACTION_POKE. The renderer owns the intent it builds, so it is the natural home for the action. WidgetLogic already holds the mode and pose logic, so the pose name belongs there. The same cleanup covers the other files. updateAll's default becomes WidgetLogic.POSE_IDLE. The tickle text becomes WidgetLogic.TICKLE. The version check compares against Build.VERSION_CODES.S instead of 31. WidgetStore uses Context.MODE_PRIVATE, which lets me drop the comment explaining what mode 0 meant, and its local-day calculation uses WidgetLogic.DAY_MS. I'd rather not invent a second set of constants local to the provider, because that would just move the duplication.

The values must not change: ACTION_POKE must equal the old string exactly, or already-placed widgets with pending intents stop responding. The generation check and pending.finish() ordering in the post-reaction callback stay as they are. A test should assert that ACTION_POKE equals "app.dramedex.widget.POKE" and that POSE_IDLE equals "idle". It should also check that a poke broadcast is still handled by the poke path and not forwarded to super.onReceive.